Analytics calls in the subscription list still go through the old StatEvents helper, while the rest of the app is moving to EventTracker2. The "change" and "apply" button events should be logged through EventTracker2, with the same event IDs, labels and arguments, so reporting stays consistent.

In SubscriberFragment, onChangeClick opens the apply page and logs "HKIPO_AddCall" through StatEvents.logPair. onApplyClick opens the same page, logs "HKIPO_Trade" through StatEvents.logCustomEventByArgs with a "from" argument, and then calls PushStats.trackStockClick. The work is a project-wide switch from the StatEvents class in com.draledor.stock.tool to EventTracker2 in the same package. Other classes such as BannerAdapter, GuessRecordAdapter, CommentDetailsUI and TalraLinAdapter are being moved the same way, so this file has to follow. A wrapper or adapter kept only here would be inconsistent with those.

The change is a plain swap of the receiver. I replace the import and call EventTracker2.logPair and EventTracker2.logCustomEventByArgs with the same event IDs, labels and the same String[][] arguments. The method names and call order stay the same, so openApplyPage still runs first and PushStats stays untouched. I still need to confirm that EventTracker2 has logCustomEventByArgs with a matching signature; the other files only use logPair and logEventArgs. A test should check that each click sends exactly the same event ID, label and parameters as before.